LoseMenu, Pane, MainMenu and PurchaseMenu each carry their own copy of the same key and pointer handling for a column of buttons. The copies differ only in how many buttons there are, where the column starts and what a button does. Any fix to focus movement, drag or release behaviour has to be made four times. Each menu should keep its current behaviour while that handling lives in one place.

Today LoseMenu keeps its own focus field. It handles keys by firing the focused button on a select key and otherwise moving focus through MenuCommands.moveFocus over labels.length. Pointer press works like drag: it moves focus to whatever button buttonAt finds under top(). Release only fires when the released button is the one already focused. MainMenu, Pane and PurchaseMenu repeat this almost word for word. So I turn MenuCommands, which is already where the static helpers live, into an abstract base. It holds focus and these four handlers, built on abstract count(), top() and select(i).

LoseMenu then extends it. It drops its focus field and the handlers, makes top() and select() package-visible overrides, and adds count() returning labels.length. select still fires ids 2 and 3 through MenuCommands.fire, and reset and paint keep reading the inherited focus. One edge case matters: MenuCommands stays usable through its static methods, so making it abstract must not break the static calls elsewhere. That probably needs a look at other callers. A test should check that down and up move focus between Retry and Home, that select sends 2 or 3, and that a release on an unfocused button does nothing.